The subject list fragment currently depends on types with unclear names: an adapter type, an item-click listener, an event annotation and a config parameter. It is hard to tell which libraries it uses, and its imports do not line up with the other list fragments being moved to the same types. I want it to refer directly to the quick-adapter, refresh-layout and EventBus library types, like its sibling fragments. Behaviour must stay as it is today: click handling, favourite-change events and page loading.

Today the fragment implements an item-click interface from a `listener` package. Its `onItemClick` override takes an adapter typed as `j_2<?, ?>`. `evbus_favChange` is marked with `@y9.m_2`, and `onPlayerReady` receives a `player.PlayerConfig`. The bodies are fine. The login, membership and media checks run in order, favourite events are ignored until the adapter exists, and `onPlayerReady` just calls `loadPage`. The problem is only the types, which say nothing about what they are.

I will swap each one for the library type it corresponds to. The adapter becomes `BaseQuickAdapter`, the click listener becomes `OnItemClickListener` from the same library, and the event annotation becomes `org.greenrobot.eventbus.Subscribe`. The `onPlayerReady` parameter becomes `RefreshLayout`. Those are the types `FragSubjectFav` and the other fragments use, so the set stays consistent. I am not touching any method body, so the click order and the null-adapter guard in the event handler carry over. I will keep the parameter name `mPlayerConfig` even though it now reads oddly; renaming it is a separate cleanup.

Whatever else relies on these types has to agree. `ActionListener` still comes from `player`, so its `onPlayerReady` declaration probably needs to take `RefreshLayout` too, or the override will not compile. I still need to check that, along with whoever calls it. Wherever `setOnItemClickListener` is called on `PlanAdapter`, it must accept the new listener type. Subscriber registration has to target the real EventBus for `@Subscribe` to be picked up. A test should confirm that a `SUBJECT_FAVCHANGE` event still reaches `evbus_favChange`, and is ignored before `initView`. It should also confirm that tapping an item still runs the login check first, and that `onPlayerReady` still triggers exactly one page load.